The EPG sources list redraws its rows whenever the state of EpgParseWork jobs changes. Each time the screen comes back to the foreground, though, another listener is added and the old ones remain. After a few pause/resume cycles, one job update triggers several redundant redraws. Each work-state change should cause exactly one redraw, however often the screen is resumed.

The method after onPause, probably onResume, calls WorkManager.getInstance(getActivity()).getWorkInfosByTagLiveData("EpgParseWork").observe(this, ...) with an anonymous Observer that calls redrawItems(). The lifecycle owner is the fragment itself, which stays alive across pause and resume, so each resume registers a fresh observer. Nothing removes it until the fragment is destroyed. The observers pile up, and each WorkInfo update fires redrawItems once per registration.

I keep the registration where it is and store the LiveData in a field, workInfoLiveData. In onPause I call workInfoLiveData.removeObservers(this). That pairs each add with a remove, and the list only tracks work state while it is visible. I could instead observe once in onCreate or with the view lifecycle owner. That would change when updates arrive, so this smaller change is more targeted. removeObservers(this) drops every observer this fragment holds on that LiveData, which is fine because this is the only one. On re-observe, LiveData delivers the latest value, so a resume redraws once, which is what we want. onPause assumes the resume path already set the field, which should hold under the normal lifecycle. A test should resume and pause several times, emit a work-state change, and check that redrawItems runs exactly once.